RcSignalCall still parses controller frames through the nested CommandBuilder.CommandFormatter and reads the command's `command`/`args` properties. The rest of the SDK's callers are moving to the flattened CommandBuilder API. This call should follow that move so it keeps compiling and parsing signal frames the same way.

Today onReceive runs CommandBuilder.CommandFormatter.parse on the incoming bytes. It checks the parsed `command` property for "onControllerSignalChanged" and reads `args[0]`. In raw mode it delivers that argument's string bytes and completes. Otherwise it builds a JSONObject from the argument and reads "connect" and "rcSignal". Other callers, such as UartBaudrateCall and SignalQualityReporter, are switching to CommandBuilder.parse, with cmd() and args() accessors in place of the old properties. The codecs are switching to CommandBuilder.encode, though this file only uses parse. I keep the change mechanical: parse becomes the top-level call, `command` becomes cmd(), and `args[0]` becomes args()[0] in both branches.

The control flow, the comparisons, and the silent catch for malformed JSON in non-raw mode all stay as they are. A test should feed an "onControllerSignalChanged" frame in each mode. In raw mode it checks that the delivered bytes equal args()[0]. In JSON mode it checks the connect/rcSignal handling. It should also check that frames for other commands are ignored.